The address detail screen test only checks that the "save as" and resident-type lists fill up. It never checks what the user actually sees. It should also confirm that the pinned place, the form's labels and the save button's text appear, so that text regressions get caught.

Right now the AddressDetailActivityTest waits with AppHost.runUntil until the rv_save_as adapter has 3 items and rv_resident_type has 2. After that it clicks the first resident-type row. Nothing in it checks the visible text. A broken layout string, a missing address line or a hidden save button would all pass. The location activity test is getting a similar text check through a shared Screens.texts helper that collects an activity's visible text. I'll reuse that helper here rather than calling findViewById on each TextView. This way the assertion matches what the user reads, and it doesn't depend on view ids.

I put the check right after the lists are populated, so the form is fully bound. I use containsAll instead of an exact list match because the screen has many more strings, including the rows of the lists. The four strings I check are "80 Feet Road", "Koramangala, Bengaluru", "Residence type*" and "Save address". I pass texts.toString() as the failure message so a mismatch shows what was actually on screen. I need to add the import for com.syrizo.testutil.Screens.